The player selection list in team creation does not build. Its adapter uses helpers that the project does not provide, reads fields of PlayerListItemData by names the model does not have, and takes its click handlers through a callback interface that does not fit how the team player selection screen now hands them in. The screen needs this adapter to show the player list. I want the adapter to build against the current model and Android APIs. Each tap should tell the caller which player and position were tapped, and what the row's selection state would become.

Right now PlayerSelectionAdapter takes two DesignationClickCallback objects and calls onClick(data, position) on them. The row itself, when tappable, goes to callback. The player picture always goes to playerCardClickCallback. The bind code also calls several things that are probably not in the project's API: ColorCompat.getColor, ViewTintCompat.setBackgroundTintList, AnimationValueUtils.toPx and AppUtils.buildImageUrl. It reads data.playerImage, data.teamImage, data.isSelected and data.isSelectable, which do not match PlayerListItemData's fields. Each ViewBindings.findChildViewById call is cast straight away, so the compiler has nothing to infer the generic type from.

Most of the fix is bringing the adapter in line with the APIs already in use. Colors come from ContextCompat.getColor and tints from ViewCompat.setBackgroundTintList, which are the androidx calls TeamDesignationAdapter imports. Image URLs come from AppUtils.getMediaUrl on data.playerIcon and data.teamIcon, the same helper PlayersTabRecyclerViewAdapter uses. Selection reads data.selected and tappability reads data.enabled. Every findChildViewById call gets an explicit View type argument and then the cast as before. The nested lookup order stays as it is, so missingId still names the first absent view in the same order.

For the callbacks I'm switching to Kotlin function types, (data, position, isSelected) -> Unit. I could keep a named interface and add a third parameter to it. But TeamDesignationAdapter is moving to lambdas in the same way, and the fragment now builds the adapter as PlayerSelectionAdapter, so a lambda at the call site fits best. The third argument is !data.selected, the state the row would move to. That lets the fragment or view model act on the toggle without reading the model back. It is read when the tap happens, not at bind time. Position, though, is still the value captured at bind, as the existing comment says.

The divider height is xdpi / 160 * 80, which is already in pixels. Passing it through a dp-to-px helper would probably scale it a second time, so I only round it with roundToInt. The unused hex string of game_backgroundPrimary stays as it is, with only the color lookup changed. The enabled and disabled branches still both set alpha, visibility and the listener, so a recycled holder carries nothing over. The disabled branch's listener handling needs a check, so that a greyed row never calls callback. The player icon listener is set outside that branch, so playerCardClickCallback still fires on disabled rows, same as now.

Other code has to move along with this. TeamPlayerSelectionFragment must create PlayerSelectionAdapter with two lambdas and route them into its view model. TeamDesignationAdapter is being moved to lambdas and onCreateViewHolder with LayoutInflater in the same effort. Any other place that still builds this adapter with DesignationClickCallback objects needs a look. The same goes for whether DesignationClickCallback is still used anywhere once this is done.

A test should check these things. Tapping an enabled row calls callback with the bound item, its position, and the inverse of selected. Tapping a disabled row does not call callback. Tapping the player icon calls playerCardClickCallback in either state. The selection indicator and radio button's enabled state follow data.selected. The image URLs are built from playerIcon and teamIcon. The divider row's height equals the rounded xdpi / 160 * 80.